The onboarding-checklist on-bind handlers build their HandleArgs side effect through a separate helper in the statemachine package. Other handlers already use the shared fsm base factory for this. Bring these handlers in line so there is one place that creates HandleArgs side effects.

Today the custom rental agreement on-bind handler does three things. It tags analytics with "cstm_rntl_agrmt" and logs. It then builds a GlobalSideEffect.HandleArgs through HandleArgsFactory.create(this.fsm, onBind.getArgs()). Finally it returns a transition from idle to idle that carries that side effect. The Zoho sign and KYC success handlers follow the same pattern. The KYC OTP handler already goes through ContinueToStateFactory, but it calls create. That same create call also builds continue-to-state side effects, for example in the Aadhaar result handler. Having two factories, with one name doing two jobs, is confusing.

I'm routing HandleArgs creation through ContinueToStateFactory.handleArgs with the same (fsm, args) inputs. I'm swapping the import accordingly. The idle-to-idle transition and analytics calls stay exactly as they are. The other on-bind handlers need the same swap, and callers of HandleArgsFactory still need a look. A test should confirm that onBind still stays in Idle and emits HandleArgs carrying the bind args unchanged.